Long-pressing a row in the profile page's menu opens a popup whose callback is the generic message-copy one. The copy action should go through the profile view's own copy logic, so it copies the row's long-press content (the second half of the pair filled from copy_content).

Today the long-press listener in ProfileView builds the popup with ChatMsgMenuPopup.create on the child view at the tapped position, passing 1 and a MenuItemCopyCallback built from the view and the item. Meanwhile copyContent, which copies menuItem.longPress?.second through ClipboardUtil, is private, so nothing outside the view can use it. I want the popup's action to land in that method rather than in a copy path that lives elsewhere.

I'll add a profile-specific callback, ProfileMenuActionCallback, built from the same two arguments, and make copyContent reachable by removing its private modifier. The callback delegates to the view instead of copying the text itself, which keeps the pair semantics in one place. I still need to check what else references MenuItemCopyCallback before deciding whether it can go. One edge case: if longPress is null, toString() puts the text "null" on the clipboard, so that needs a look. A test should long-press a row whose copy_content is set, trigger the popup's copy action, and assert that the clipboard holds exactly that content.